The retrieval engine no longer builds because the shared APIs it uses have been renamed: the search result's relevance field, the AI log's elapsed-time setter, and the JSON array's way of adding objects. It needs to use the current names so that retrieval, merging and logging keep working, and the logged responses keep the same shape.

RetrievalEngine merges results from several queries by a bookId::elementId key. When a passage shows up more than once it keeps the result with the higher `similarity`. It then logs through AILog with `setElapsedTime` and builds the response array with `addObject`. Those members have changed: ChatbotResult now exposes `score`, AILog has `setElapsed` (other callers that used `setDuration` are moving to it too), and JsonArray takes objects through `addValue`. So I'm switching each call to the new name without changing the logic. The merge still uses a strict greater-than, so on a tie the first result seen is kept, and a null bookId or elementId still becomes an empty string in the key.

I'm keeping the JSON key "similarity" in the logged response even though the field behind it is now `score`. Renaming the key would change the stored log format, and whatever reads those logs would probably break. Both log paths need the new setter: the timed one and the one that records zero elapsed time. A test should check three things: duplicate passages collapse to the higher-scoring one, the logged array still has bookId, element, similarity and content, and the elapsed value is stored.